Before the user has chosen a language from the More tab's language row, the app should treat the device's language as the current one, so on an English (US) device that is English. Today that first read probably finds none of the app's languages, so the no-choice default is wrong.

Today `getFirstFlow` in `DataStoreRepository` builds a `Locale` from the stored language and the stored country, each falling back separately to `Locale.getDefault()`. With nothing stored on an en-US device, that gives English plus the US country. The app's languages carry no country, so matching against them probably fails, and the language repository has nothing to report. I will make `getFirstFlow` return only the language, taken from the store or else from the default locale.

I considered stripping the country inside `LanguageRepository` instead. But `getFirstFlow` is meant to give the app's language, so I'd rather fix it at the source. `observeFirstFlow` currently just reads `getFirstFlow`. I'll give it its own read with the old separate language and country fallback, because its callers probably still want the full locale; I need to check them.

In `LanguageTest`, I'll assert that the stored language reads "en" before any click, then keep the Swedish and English steps. The chatbot address built from the More tab should also carry language=en before any choice.